Opening the 360 camera/recorder screen can crash when the advertisement string from the server is non-empty but contains no "$$" separator. A malformed or unexpected ad value should be ignored, not crash the screen, so that the normal movie list still loads.

Right now, when `adv` is non-empty, the code splits it on the literal "$$" and reads `advs[1]` as the ad video URL. It then builds a `Movie` named "ad" and inserts it at the front of `movieList`. If the server sends a value without the separator, the split returns one element and `advs[1]` throws an ArrayIndexOutOfBoundsException inside this callback. That exception probably takes the activity down.

The fix is to check that `advs.length > 1` before creating and inserting the ad movie. If the check fails, the ad is skipped and the list stays as it is. I'm not adding a fallback such as using `advs[0]` as the URL, because its meaning is unclear. Checking the length is the smallest change that keeps current behaviour for well-formed input. A string that ends in "$$" with nothing after it still yields a single element, because Java's split drops trailing empty strings, so that case is skipped too. Tests should cover three cases: a well-formed "x$$url" inserts the ad first, a string with no separator leaves `movieList` unchanged without throwing, and an empty string is ignored.